BasePermissionActivity calls EasyPermissions and AppSettingsDialog through methods with unclear single-letter names like a and b, so the permission callbacks and the settings dialog are hard to read and maintain. The class should use the libraries' real, readable API names, with the same behavior.

Right now BasePermissionActivity overrides two callbacks named a and b. The first logs the granted permissions. The second, run when permissions are denied, builds an AppSettingsDialog with a title, a rationale message and RC_CAMERA_AND_LOCATION. The builder calls are also a, b and a again, so nothing says which call sets the title and which sets the request code. I'm renaming them to the EasyPermissions.PermissionCallbacks names, onPermissionsGranted and onPermissionsDenied, and to the builder's setTitle, setRationale and setRequestCode. The same renaming is happening across the project, for Rx Observable, zxing, Glide and Jackson.

The strings, the log call and the request code stay as they are. I considered adding wrappers over the short names, but that would only hide the problem. The overrides have to match the interface exactly or the build breaks, so the library dependency probably needs a look too. A check should confirm that denying a permission still shows the settings dialog with this title and rationale, and that granting it still logs the permission list.